FaaliatPishNiazActivity cannot compile against the app's current sources. It imports ActivityUtils from a package that no longer holds it, and it opens its lag picker and relation-type menu dialogs through unclear calls, Z1 and R(). Both dialogs should open again through the standard fragment-dialog API.

Right now the activity imports ActivityUtils from `util`. It also shows two dialogs with `dialog.Z1(R(), tag)`: the lag picker under "picker_lag_dialog" and the relation-type menu under "menu_type_relation_dialog". What Z1 and R() stand for is unclear. The fitting reading is a DialogFragment being shown with the activity's fragment manager. The sibling activities that extend ImagePickerActivity are being moved the same way. They now call `show(getSupportFragmentManager(), tag)`, `dismiss()` in place of L1(), and import from `com.symetix.projectmanagement.utils`. So I'll match that rather than keep a private helper named R().

I'll keep the tags exactly as they are, since other code may look fragments up by tag. The listener bodies that call `presenter.applyLag` and `presenter.onRelationFinishFinish` stay untouched. Any remaining callers of R() or Z1 elsewhere still need a look. A test should check that each dialog ends up in the support fragment manager under its tag, and that choosing an option still reaches the presenter.